Messages whose encryption_type is NULL are never picked up: queryHttpMsgsPage skips them, and countAllHttpMsgs does not count them. Only 'UNKNOW' and empty-string rows come back. Both queries should treat a missing encryption type like an unknown or empty one, so those messages get paged and counted too.

Both queries filter with encryption_type in ('UNKNOW',NULL,''). In SQL, comparing against NULL through IN never yields true. A row with a NULL encryption_type makes the predicate NULL, not true, so the row is dropped. The NULL in the list does nothing. That is why the page query and the count both miss rows that were never given an encryption type. I want the condition to say what it means: encryption_type is null, or it is one of 'UNKNOW' and ''. I wrap the OR in parentheses so any clause added later applies to the whole condition. I am not going to fold it into something like coalesce(encryption_type,''). That works too, but the explicit is null form is easier to read next to the existing literals.

The two queries have to change together so the count matches what paging returns. The page query still has no ORDER BY, so row order is still undefined. A test should insert rows with NULL, 'UNKNOW', '' and some other value. The count should then include the first three and leave out the last, and paging with a large enough limit should return those same three.